In the beans board game, a pit holding enough seeds to sow a full lap round the board mishandles the sowing. When the last seed lands in the player's own store, the store count should be right and the player should keep the turn, as on any shorter move.

A move that goes past one lap makes the second pass the mover's own store. Its last seed also drops into that store. My probable cause is that the sowing loop or the extra-turn check assumes the seeds end within a single pass. It may stop wrapping, it may skip the starting pit, or it may work out the landing spot in a way that no longer points at the store. I need to read the sowing code in the game state to confirm which one it is. The fix belongs there, not in the screen.

Edge cases are the starting pit, which is sown again on the second pass, and the opponent's store, which is skipped. The extra-turn rule should depend only on where the last seed lands. The test sets pit 0 of the current player to 19 with the cursor on it and presses SPACE. It then asserts that the store holds 2 and that the turn has not changed. The 19 seeds go to pits 1–5, the store, the other row, pits 0–5 again, and the store last.